Subclasses of BaseVbActivity written in Kotlin call getMActivity() and getMBinding() as functions, but the base class only offers mActivity and mBinding as properties, so those screens do not compile. Both the property form and the function call form should work.

BaseVbActivity exposes mActivity and mBinding as lateinit properties. Kotlin compiles each one to a JVM getter named getMActivity and getMBinding, but Kotlin code cannot call a Kotlin property's getter by that name. A subclass that writes getMBinding() therefore fails to compile. I cannot just declare functions named getMActivity() and getMBinding(), because they would have the same JVM signatures as the generated getters and cause a platform declaration clash. So I give the property getters the JVM names mActivity and mBinding with @get:JvmName. That frees the getX names for explicit functions that return the properties.

Property access from Kotlin works the same as before. Java callers that used getMActivity() now reach the explicit function with the same signature, so they should still compile. The setters keep their default names. Because the properties are lateinit, calling getMBinding() before the binding is set throws, just like reading the property. The new fragment base does the same thing for mBinding and mContext. A test should check that a subclass using both forms compiles and that each pair returns the same instance.